The machine block base class casts `state.func_177229_b(EnumRotation.FACING)` to `EnumRotation` in two places, in the meta conversion and the rotate-by-facing path. These casts add noise, and redundant casts of the same kind turn up elsewhere in the mod. The block should keep behaving exactly as it does now, with just these casts gone.

In `BlockMachineBase`, `func_176201_c` takes the FACING property value, casts it to `EnumRotation`, and returns its `ordinal()` as meta. The rotation code does the same cast before calling `func_176610_l()` to get the name it hands to `EnumFacing.func_176739_a`. If `EnumRotation.FACING` is a property typed on `EnumRotation`, the getter already returns that type, so the cast does nothing. I still need to check how FACING is declared. If it is a raw property the cast is load-bearing, and removing it would break the compile.

I am dropping only the casts and leaving the ordinal-based meta and the name-based mapping between EnumRotation and EnumFacing alone. The comment says those constant names must match, and none of that changes. The same cleanup applies to `ItemTreeTap`, and in `BlockRubberLog`, `BlockKineticGenerator`, `GuiSteamOven` and `TileElectricalFurnace` unneeded numeric casts also go. Behaviour should not change, so a test should check that meta for every facing and the clockwise rotation result are the same as before.